In LkpMgr, the constant naming the company's shared "Lookup Tables" hierarchy is declared between two methods, below the constructor and exists(). Readers looking for the class's fields miss it. It should sit with the other declarations at the top of the class so the layout reads conventionally.

LkpMgr opens with its ctx field and constructor. After exists(), which looks a catalog up through GenCtgCtgCatalogTable.getByName, comes the public static final HIERARCHY string with its javadoc. Only then do the table-making methods start. Nothing about its value or use is wrong. The problem is where it is: a constant wedged between instance methods is easy to overlook, and anyone scanning the head of the class to see what it holds will not find it. I am moving the declaration and its comment unchanged to the top of the class, ahead of the ctx field. I am not renaming it or changing its visibility, because callers probably refer to it as LkpMgr.HIERARCHY.

This is a pure reordering of a compile-time constant, so behaviour cannot change and a test has nothing new to pin down. The existing tests still passing and a clean build are enough. It fits with the wider tidying going on alongside it, such as dropping the selection table's getByName and folding LookupTableCache's two get overloads into one.